The image-loading chains in CollectionAdapter call methods with unclear single-letter names (`a`, `d`) mixed in with readable Glide calls. They should use the library's named calls for transforms and placeholders. That way the code reads clearly and builds against the Glide API the project uses. Visible behaviour should stay the same.

In the bound row, the article image is loaded with `Glide.with(...).load(forumArticle.image)`. It then calls `.a(...)` with a `Transformation` array holding a `RoundedCornersTransformation` of radius 4, then `.d(R.drawable.default_img)`, then `into(img)`. The avatar chain loads `forumArticle.user.avatar` and also uses `.d(...)`, even though it already calls the named `transform` with `CircleCropTransformation`. The odd names probably do not resolve on the request builder, and they hide what each call does. I will map `a` to `bitmapTransform`, because it takes the `Transformation` array, and `d` to `placeholder`. I will leave the avatar's `transform` call as it is. The radius, the placeholder drawables and the visibility branching all stay the same.

The same pattern appears in the other adapters: DiaryBookMineListAdapter, the two DoctorConsultation adapters and WenwenAdapter2. Some of those also need their imports fixed, and WenwenAdapter2 its ButterKnife `bind`/`@BindView` usage cleaned up, so they should get the same pass. A check should confirm the project compiles. Rows should still show rounded article images, circular avatars and `default_img` while loading.